HeroIdentitySerializer (name and description, both defaulting to "") does not build against the kotlinx.serialization runtime. It has no imports, and it calls helpers that are probably not part of the library: SerializationErrors.throwUnknownIndex, StructureEncoder and BuilderOptionsImpl.areEqual. It also asks the encoder once, for the whole structure, whether defaults should be written. I want it to use the library's own encoder, decoder and error types, like the other hand-kept serializers, so HeroIdentity can be encoded and decoded through any standard format. Empty elements should still be skipped unless the format asks for them.

Right now the decode loop handles an unexpected index by calling SerializationErrors.throwUnknownIndex(index) and then returning null. The return is there only to satisfy the compiler. In serialize, the result of encoder.beginStructure is typed as StructureEncoder. Each of the two string elements is guarded by shouldEncodeDefaults(serialDescriptor) or by a BuilderOptionsImpl.areEqual check against "". The file imports nothing, so none of the kotlinx.serialization types it uses resolve from here. The sibling serializers for SheetSkill, PartyMember and LibraryPage have the same problem and are getting the same treatment.

I'm rewriting it against the real API. beginStructure returns a CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0) for name and the same call with index 1 for description, and the string comparison moves to Intrinsics.areEqual. The unknown-index branch throws UnknownFieldException(index) directly, so the dead return null goes away. I could keep the old helper names as thin shims that delegate to the library, but that adds a layer nothing else needs. It would also keep the whole-structure default question, when the library decides defaults per element.

The imports cover what the file actually touches or is likely to touch: Intrinsics, KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. I still need to check the parts of the file outside these edits, such as the descriptor setup and childSerializers, against those names. A test should round-trip a HeroIdentity with both fields empty and confirm that neither element is written by default. With defaults requested, both should appear. Setting just one field should write only that element. Decoding input that carries an index outside 0 and 1 should raise UnknownFieldException.